A paralyze dart that hits a living target is supposed to pin it in place, but today it seems to do the opposite and make the target move faster. The hit should slow the target at the same strength and duration, so the dart works as named.

When the dart's direct source is not the entity it hit, and the target is a LivingEntity on the side where m_5776_ is false, the procedure adds two effects. The first uses MobEffects.f_19596_ for 20 ticks at amplifier 55, hidden. The second uses f_19613_ for 200 ticks. As far as I can tell, f_19596_ is the movement-speed effect and f_19597_ is the movement-slowdown effect. So at amplifier 55 the target gets a short, strong speed boost where it should be frozen. That looks like a slip to a neighbouring constant.

The smallest fix is to switch the first effect to f_19597_ and keep the duration, amplifier and hidden flags as they are. The self-hit guard, the m_5776_ check and the f_19613_ effect stay unchanged. A test should hit a mob and check three things: it gets the slowdown effect for 20 ticks at amplifier 55, it has no speed effect, and the 200-tick second effect is still there. A dart whose direct source is the hit entity itself should apply nothing.